Tests that need a client are currently faked. The test host only runs the mod's common entry, and a HUD test builds a bare client by hand and attaches a client world to the running server, so the client never opens the world itself, the mod's client side is never loaded, and ticks never pass through the client. Tests should be able to start a game with a real client that opens the world, load every mod entry including the client one, and drive full ticks of client, server and frame. This matters because HUD and rendering tests must reflect what players actually see.

Right now `root()` makes a temporary folder, points `FabricLoader` at it as the game directory and calls `new QuaralioMod().onInitialize()`. That covers the events and the bridge, but nothing on the client side. The country-mode HUD test works around this by constructing a `class_310` over an "istemci" folder and putting a `class_638` built from the test server into `field_1687`. The client and server never connect through the normal path, the client entry is never run, and no tick ever goes through the client.

The host already knows how to boot all entries and own a client, so I'll have `root()` call `Host.boot(root)` instead of initialising the mod piece by piece. For games that need a client I want a dedicated start: it gets `Host.client()`, and if the client still has a world it disconnects with `method_73360(class_638.field_61021)` (the constant's name is unclear, but it is the same disconnect reason the teardown needs). Then the client opens a fresh world named from `GameController.PREFIX`, the game id and the running `worlds` counter, so worlds never collide. The server, world folder and player come from the client. `setupGame` is still reached by reflection, as the existing path probably does. Then I advance 61 full host ticks so the game settles before assertions.

There are two edge cases. First, the launcher bridge may remember an earlier game, so I delete `baglanti.json` under the `quaralio` folder and clear `LauncherBridge.currentInfo` before starting. Second, `stop()` must not call `stopServer()` on a server the client owns. When the host client's server is the one tests are holding, I disconnect through the client and clear `server`, and the old path still handles standalone servers. Ticks go through `Host.tick()` so the client, the server and the frame all advance together.

The HUD test then only needs to start the game through the new client path and drops its `class_638` import and its hand-built client. A test should check that the client really has a world after starting, that the map is drawn at its configured corner and size, and that starting a second game disconnects the first one cleanly.